Error items are hard to read because of their field names. The field called message holds the error kind ("ANR", "Crash", "Http", "Exception"), and the field called stackTrace holds the human-readable text. The fields should be named for what they carry, so that ANR reporting and the other error paths are clear to maintain.

In the ANR broadcast receiver, errorItem.stackTrace gets anrProcError.shortMsg when the process error state is found, and errorItem.message is always set to "ANR". ErrorItem.toJSONObject writes message under errorTypeKey and stackTrace under errorMessageKey. So the serialized output is correct, but the Java names are misleading. The comment in the receiver has to explain the mismatch, and ErrorItem's javadoc does the same. The fix I want is to rename the fields in ErrorItem, not add a mapping or change the keys. Renaming makes each field match its JSON key and leaves the wire format untouched.

The rename turns message into type and stackTrace into message. Every place that writes these fields then has to change together: the receiver, AnrMonitor, HarvestManager, Demeter, CrashExceptionHandler, and fromJSON. After the rename, the receiver's comment about stackTrace holding shortMsg is stale and probably needs rewording. A test should pin two things. A toJSONObject/fromJSON round trip must keep type and message under the same keys. An ANR item must carry type "ANR" and message equal to shortMsg.